When a notification arrives with no custom content, the XG push receiver crashes when it tries to log and parse that content. Such notifications should be handled quietly: no event is posted, but the rest of the handling still runs, as it already does for content that is not valid JSON.

In the shown-notification handler, the receiver passes `getCustomContent()` straight to `Log.e` and then into `new JSONObject(...)`. When the push has no custom content, that value is null. Android's `Log.e` probably rejects a null message. Building a `JSONObject` from a null string fails with a NullPointerException, not a JSONException. The existing catch is written for JSONException, as its comment says, so the null case escapes and brings the receiver down.

I will read the custom content once into a local. I will log it through `String.valueOf` so null prints as "null". For parsing, I will substitute "{}" when it is null. An empty object then fails on `getString("type")` with a JSONException. That lands in the existing catch, so no event is posted and show still runs, with no new branch needed. A test should deliver a "showed" broadcast with a title and content but no custom content, and simply complete without throwing.